The base activity sends invoice and version-check requests to fixed addresses written inline. This means the app can't be pointed at a different server without editing this class, and the base fragment has the same problem. The request helpers also take a JSON condition parameter whose type name is unclear. The session-expired handling posts events through calls that are equally hard to read. I want these requests to respect the app's central server configuration, with the log line matching the real target. I also want the JSON and event-bus usage to read plainly, so callers and maintainers can follow them.

Right now `postRequest` and `postVersionRequest` in BaseActivity each repeat a literal URL twice. It appears once in the `requestLog` string and once in the `httpClient.post` call. The other helpers (`postWithTag`, `getWithTag`, `getWithCallbackTag`) already go through `UrlBuilder.buildUrl(uri)`. So only these two methods skip any central URL handling. Because the address is written inline twice, the logged address and the requested address could drift apart if someone edited only one of them.

The project already has an `HttpUrls` class in `com.solreto.dzsj_nsr.utils.http`. Other code uses it for interface keys such as `HttpUrls.SWJGANDGLGJDATA`. I'll route both fixed addresses through `HttpUrls.server(...)`, keeping the original URL as the argument. The log string and the post call will then use the same resolved value. I'm not folding these into `UrlBuilder.buildUrl`, because that takes a relative `uri` for the main service. These are full addresses on separate invoice and update hosts, so forcing them through the same builder would probably change their meaning. BaseFragment's `requestVersionUpdate` gets the same treatment so the two base classes behave alike. Its version path is not the same one BaseActivity uses, and I'm leaving both paths exactly as they are. This is only a change to how they are resolved.

The second issue is readability. The condition parameter on `requestWithDefaultTag`, `postWithTag`, `getWithTag`, `getWithCallbackTag` and `requestWithEmptyTag` is typed as `com.alibaba.fastjson.d`, which is an unclear name. The new SeekTaxFragment builds its conditions with `com.alibaba.fastjson.JSONObject`, and BaseFragment's `requestPost`, `requestPostWithRetry` and `requestGet` are moving to that type too. I'll switch the import and all five signatures to `JSONObject`. `RequestParamsBuilder.buildParams(interfaceKey, condition)` is called with this value, so I still need to check that its parameter type accepts `JSONObject`. I also need to check every subclass that calls these helpers, because any caller still passing the old type will fail to compile.

The third issue is the session-expired branch, where `baseRespData.code == -77`. It clears user data, then posts two `ValueHolder` events, 2000 and 888, through `de.greenrobot.event.c.a().c(...)`, whose names are unclear. BaseFragment and the new TaxDeductionAdapter already import `de.greenrobot.event.EventBus`. The readable form is `EventBus.getDefault().post(...)`, and I'll use it with the fully qualified name so I don't need another import. The order stays the same: clear the data, post 2000, post 888, start `LoginActivity`, then show the toast with `baseRespData.msg`.

Edge cases. `HttpUrls.server` is called with a string literal each time, so there's no null input. Whatever it returns must be a complete URL, because `httpClient.post` receives it directly. If it rewrites the host, the query-string log still appends `"?" + params.toString()` exactly as before. I'm not caching the resolved value in a field, so the address is worked out again on every request. That matters if the server setting can change while the app is running. The two calls inside one method could in theory return different values if the setting changed between them, which is probably harmless for a log line.

For tests, I want to confirm that `postRequest` and `postVersionRequest` post to the address `HttpUrls.server` returns for their literal URLs, and that the log text contains that same address. BaseFragment's `requestVersionUpdate` should show the same behaviour. A `-77` response should post 2000 and then 888 on the default EventBus and then launch the login screen. Finally, a compile of the whole project will show whether any caller still uses the old JSON type with these helpers.